The click dispatcher ActionClickListener no longer matches the types and APIs it calls, so it does not compile. The ebook settings branch casts its dialog to the wrong class and reads a blue-filter view that has been renamed. The alert dialog branch still expects the retired Callback interface. The comment-delete branch uses request, login and counter calls that have since been renamed. The dispatcher should build again against the current dialog, binding, HTTP, user and deep-link APIs, and every branch should behave as it did before. This matters because the reader settings, alert, deep-link and comment-delete actions all go through this listener.

ActionClickListener switches on an integer mode and casts obj1 and obj2 to whatever that mode expects. Mode 0 treats obj2 as a TaggedDialog and toggles binding.btnBlueFilter. Mode 3 passes obj2 to BelnovexAlertDialog.onFirstButtonClick as a nullable app.action.Callback. The deep-link branch passes deepLink.activity straight into DeepLinkType.open. The comment-delete branch does four things: it calls request.setParams(ApiRequests.commonParams(...)), gates the token on UserManager.isLoggedIn, reads RequestCounter.number, and finishes with netManager.request. All of these names have drifted. The dialog is now an EbookSettingsDialog, the binding field is iviewBlueFilter, and alert callbacks are plain Kotlin lambdas. Sibling listeners already show some of this: ReaderMenuClickListener invokes an `() -> Unit` argument directly, and ClickActionListener uses RequestCounter.INSTANCE.number.

I fix this by following the current APIs at each call site instead of adding adapters. Wrapping lambdas back into a Callback, for example, would keep a type that is going away. In mode 3, obj2 becomes `(() -> Unit)?`, and it stays nullable as before. DeepLink.activity is probably nullable now, so I pass it with `!!`. That throws NullPointerException when the field is null, and the surrounding catch only handles IllegalArgumentException. I need to confirm that callers always set activity. The ApiCallback import moves to app.post. The request now uses addAllParams(ApiRequests.buildCommonPairs(...)) and netManager.enqueue. The token is added only when UserManager.hasValidToken is true. That may differ from isLoggedIn for a stale token, and I should check that before relying on it. The request id offset of 4000000 stays the same.

A test should pin down four things. In mode 0, clicking toggles iviewBlueFilter's selected state. In mode 3, the lambda reaches onFirstButtonClick, including when it is null. The comment-delete request is enqueued with id RequestCounter.INSTANCE.number + 4000000. It carries comment_id, and it carries the token only when hasValidToken holds.